After the loto draft bet header has been hidden for one grid, its weighted indicator stays hidden when a later grid should show it, and the formula button stays visible where the header is hidden. Switching grids should leave the header controls in the state the current grid calls for.

In the early-return branch the header code hides the secured group, the gambling group and `lotoDraftHeaderWeighted`, then returns. On the normal path it sets the secured and gambling groups from `!isHandicap`, but it never sets the weighted view back to visible. This method probably reruns on every update, reusing the same binding, so once the early branch runs the weighted view stays hidden for good. The fix is to set it visible on the normal path, the same way the other two groups are already set on every pass. I don't make it depend on `isHandicap`, because the handicap comment only talks about the secured and gambling choices.

The formula button is the other half. The early branch leaves it untouched, so it can stay up after the header is gone. I call the existing `hideFormulaButton()` before returning. I still need to check what that helper does, and whether the normal path shows the button again.

A test should go from the early-return state back to a normal grid and check that the weighted view is visible again. It should also check that the formula button is hidden after the early return.